The progress synchronizer no longer matches the contracts it depends on. The interface it implements and the course-description repository have both had their methods renamed. The synchronizer still overrides the old member names and still calls `fetchKey` on the repository, but the repository now declares `fetchFlag` for that lookup, so the module fails to build. The synchronizer's overrides and its repository call need to line up with the current names. Its behaviour should not change at all: course-description syncing, progress sending, sequence removal, offline sync and remote sync must all work exactly as they do today.

Today `ProgressSynchronizerImpl` overrides `syncCourseDescriptions`, `fetchCourseDescription`, `addProgress`, `removeSequenceProgress`, `syncOfflineProgress`, `addOverheadUsage` and `syncRemoteProgress`. Most of its repository calls already use the newer names, such as `getKeys`, `containsKey`, `getEvents` and `saveSession`. The exception is the per-course fetch, which calls `courseDescriptionRepository.fetchKey(courseId, false)`. The repository declares `fetchFlag(courseId, forceRefresh)` for that, so the call no longer resolves. The overrides probably fail too, because the interface the class implements now uses other member names. That interface lives in another file and I still need to check it directly.

The fix is to rename each override to the name the interface now declares and to point the single repository call at `fetchFlag`. I could keep the old names and add forwarding methods, but `override` only works against names the interface actually declares, and duplicates would just leave two entry points for the same work. The new names, such as `deleteAccount` for fetching one course description and `getProfile` for offline sync, don't describe what these methods do. That is unclear, but it is what the interface requires, so I follow it here. The debug log strings still carry the old method names. I'll leave them alone because they don't affect the build.

The bodies have to stay as they are. The bulk sync still reads keys, launches one child per key under `requestSemaphore.withPermit`, and waits inside `withContext` for all of them. The per-course method still skips the fetch when `containsKey` is true and passes `false` for `forceRefresh` otherwise, so a stored description is never refetched. Sequence removal still calls `saveSession` first, so if that throws, the local delete is not reached. Renaming must not reorder that.

Other callers have to follow. Anything that calls the synchronizer by its old names needs updating, and so do mocks or fakes of the interface. I'll search the project for them. Tests should pin down three things. A course already present makes no `fetchFlag` call. A missing course triggers exactly one call with `forceRefresh` false. The bulk sync reaches every key returned by `getKeys`. A simple build check also confirms that every override matches the interface.